Several method names in the git-svn metadata and repository code say the wrong thing. "isIndexed" really checks whether an svn-remote has been fetched, and "resolve" or "hasRef" really look up the branch a ref is set to track. These names mislead callers. I want names that describe what each method does, with behaviour left unchanged.

In GitSvnMetadata, isIndexed returns true when .metadata holds a uuid for svn-remote.<name>. git-svn writes that value on the first fetch, so "indexed" is the wrong word and "fetched" is the right one. Likewise, resolve reads branch.<name>.remote/merge to find the ref the branch tracks, using the current branch for HEAD. It does not resolve a ref in general. I am renaming these to isFetched and findTrackingRef. The bodies stay exactly as they are. A pure rename keeps the risk low, and I prefer it to adding wrapper methods and deprecating the old ones.

The GitRepository delegates should match. hasIndexEntries becomes hasFetchedSvnRemotes. hasRef and resolveRef become hasTrackingRef and findTrackingRef. getDefaultRef, which returns SvnInitOptions, becomes getSvnInitOptions. The isFetched parameter, currently called fileSystemKind, becomes remote. Every caller needs updating: SvnRemotes, RemoteInfo, RefResolver, BranchInfoCollector and BranchEnumerator. I should also search the project for any other callers. Existing tests should pass unchanged except for the new names. One useful test: a remote with a uuid reports fetched, and one without a uuid does not.